When a user-defined function is configured with no parameter string, the hit finder breaks as soon as it checks for a hit. The array it fills is left null, and the write to the first slot, which holds the structure, fails. Functions with no extra parameters should simply work, passing just the structure.

Right now the constructor sets `parameters` straight from `parseParamStr` using the delimiter and parameter string in `userDefFuncInfo`. The existing comment says a null parameter string leaves the array null, and that `yieldsHit` then fails when it writes the first slot. So a function that takes no extra arguments cannot be used at all. Going by that comment, `yieldsHit` writes slot zero first, and any parsed parameters probably follow it.

I'll fix this in the constructor. When parsing returns null, I'll allocate a one-element array so only the structure slot exists. The alternative is guarding inside `yieldsHit`, but that check would run on every call and spread the null handling around. I'd rather the array is always valid once construction ends. I won't change `parseParamStr` itself, since other callers may depend on it returning null, and that still needs a look. I'll update the comment to describe the new behaviour. A test should build the finder with null parameters, call `yieldsHit`, and check that the module receives an array of length one.